The home screen has three problems. Tapping a service tile starts the flow without asking for storage access, even though recovery needs to read and write external storage. The user should first see a dialog, and its positive button should request both storage permissions. After the main activity is recreated, for example on rotation, a second home screen can end up stacked in the content container; exactly one should remain. A CirclePercentView built in code rather than from XML should draw without failing. The main-screen tests need to cover all three.

Today a tap on a home tile goes straight to the next step. Depending on state, that is the pay screen, the engineer, or the recovery itself. Nothing checks whether the app holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. The flow needs that access, so the tile handler in HomeFragment, or wherever onServiceClick ends up, should put up an explanatory dialog when the permissions are missing. The dialog's positive button should request both permissions together, and no activity should start until that is settled. I'll check that this dialog is the androidx.appcompat AlertDialog, because the test will cast ShadowDialog.getLatestDialog() to that type.

That gate changes the existing tests. Any test that expects a tile tap or the home view to behave as before now has to run with storage already granted, or it will stop at the dialog. I'll add a small static helper, grantStorage, that calls shadowOf(App.getInstance()).grantPermissions with both permissions. I'll call it before start(MainActivity.class) in the VIP home test and in unpaidTilesLeadToThePayScreenOrTheEngineerWhileLoaded. The new permission test deliberately skips it. It clicks the tile at adapter position 1 and asserts that next(main) is null. It then presses the positive button, idles, and compares the last requested permissions with assertArrayEquals. That pins down both the set of permissions and their order, so the request in the app has to list READ before WRITE.

The duplicate home screen probably happens because MainActivity.onCreate adds its fragment to R.id.layout every time. It does this even when savedInstanceState is non-null, after the FragmentManager has already restored the old fragment. The fix is to add the initial fragment only on a fresh start, or to replace instead of add. I'd rather skip the transaction on restore, since replace still throws away restored state. For the test I'll use Robolectric.buildActivity(...).setup(), recreate the controller, idle, and count the fragments whose getId() equals R.id.layout. The count should be exactly one. Counting by container id leaves out any headless or dialog fragments that might sit in the manager.

For CirclePercentView, the likely cause is that the paints or sizes are only set up in the constructor that takes an AttributeSet. A view built with just a Context then draws with null fields. Each constructor should delegate to one init path that sets sane defaults when there are no attributes. The test builds the view from App.getInstance(), lays it out at 120 by 120, and draws it onto a bitmap-backed Canvas. Passing simply means nothing throws.

The new test file code needs imports for Manifest, Bitmap, Canvas, ActivityController, ShadowDialog, and assertArrayEquals. Elsewhere, the VIP refresh check in MainTabsTest is timing-sensitive. It waits for the login data, then idles the looper for a fixed two seconds, then reads the label. I'll make it wait directly on the vipType text instead. That drops the fixed delay, and with it the now-unused Looper and Duration imports.

One edge case I'll think through is a user who denies the permission. The tile should then do nothing further rather than start the flow anyway. The permission test only covers the request itself, so I'll check the denial path by hand.